The star-clearing board code spells out fully qualified libGDX class names inline wherever it builds an animation. Examples are com.badlogic.gdx.scenes.scene2d.actions.Actions.moveTo and com.badlogic.gdx.math.Interpolation.swingIn. Some call sites nest these three or four deep, which makes simple moves, fades and blink sequences hard to read and review. The imports at the top are also in no particular order. I want these references written with their short names and the imports tidied, here and in the related game screen, dialog and sprite classes. Behaviour must stay exactly the same, and only readability should improve.

In StarClearer, every scene2d animation is built with fully qualified names. Examples include the held-back stars sliding to column*48 and row*48+70 with swingIn, and the moveBy calls of -48 on the y axis or the x axis when a column drops or shifts. Others are the restore path that either moves an animated star back with pow5 or fades it in after setting a color from new Color(-256), and the end-of-level bonus sequence with its delays, ten-fold blink, per-star pops and the font-scale pulse on centerLabel. Nothing is wrong functionally. The problem is noise. Lines like the blink sequence wrap awkwardly and bury the actual timings (0.8f, 0.05f, 0.2f, 0.5f, 1.0f) under package paths.

The cause is that Actions, Interpolation and Color were never imported. Action, Vector2 and the concrete action classes were imported, but in a jumbled order. So the fix is simply to import com.badlogic.gdx.scenes.scene2d.actions.Actions, com.badlogic.gdx.math.Interpolation and com.badlogic.gdx.graphics.Color. Then every inline qualified reference can use the short name. While I'm there I'll sort the libGDX imports alphabetically, moving Action and Vector2 into place rather than leaving them after the actions package.

I considered a static import of Actions.* so calls read as sequence(...) and delay(...). I'm rejecting that for two reasons. This class already has its own variables and a SequenceAction named seq, and bare names like delay, color or visible would be ambiguous to a reader. The sibling files are being converted to the plain Actions.xxx form as well, so staying consistent matters more than shaving a few more characters. Class-level imports keep call sites obviously tied to scene2d.

The edge cases to watch are name collisions and literal preservation. I need to check that nothing else in this file or its package defines a type called Color, Interpolation or Actions. A project class with one of those names would shadow the import or make it ambiguous. That needs a quick look through com.cyrenex.star.board. The literals must stay byte-for-byte identical: Actions.delay(2L) keeps its long argument and still resolves to the float overload, new Color(-256) keeps its int constructor, and the InterpolateAction calls keep exp5Out/exp5In. I won't touch the (CharSequence) cast or any logic.

The same cleanup applies beyond this class. GameScreen has fields typed as qualified Actor, Button, Group and Array. GambleDialog has its Drawable fields, NinePatchDrawable, BitmapFont, Color and the rotating background action. StarSprite has its draw(Batch, ...) signature and the selection hop. Each needs matching imports, and in each I should make sure an unused import isn't left behind. I also need to confirm that the override signatures still match after shortening, for example Batch in draw.

There is no behaviour to test beyond compilation. The meaningful check is that the project builds without ambiguity errors or warnings about unused imports. Existing gameplay should be unchanged: collapse animations, undo replay and the bonus countdown. If there are tests around StarClearer's move recording or bonus deduction, they should pass untouched. A quick manual run through a level clear should still show the blinking stars, the per-star bonus pulses and the final delay before the next step.